Wall-clock timestamps across the codebase come from ScaleProvider.DefaultScaleProvider.scale(), an unclear indirection in app.time.period. These call sites only need the current system time. They should read it directly from the standard kotlinx-datetime clock, so their meaning is obvious and they no longer depend on that helper.

In ObservabilityOrchestrator, when the orchestrator builds the logs-bucket record after an upload, it stamps it with ScaleProvider.DefaultScaleProvider.scale().toEpochMilliseconds(). The same call appears in many other places: the calendar session id, the status refresher's Update, the templates datastore, the search view model, onboarding analytics, and the datasync snapshot TTL. The name "scale" suggests something other than "now". Every one of these callers takes the result as an Instant and calls toEpochMilliseconds() or toLocalDateTime() on it, or passes it to TimeZoneUtils.withOffsetMillis. So I'm replacing it with Clock.System.now(), which returns a kotlinx.datetime Instant, and dropping the ScaleProvider import. The rest of each call stays as is.

I'm not adding a new injectable clock abstraction. That would widen the change, and these sites never had injection before. Other files probably still import ScaleProvider, so I need to sweep for any remaining users before deciding whether it can go. Tests should check that the record's timestamp falls within the test's own before-and-after now() window.